Many UI tests press buttons in dialogs, pickers, popup menus and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: the view may be hidden, disabled, or inside a dialog that has already closed. Such tests can pass while the screen is actually broken. Every press in these tests should act like a real finger tap on a view the user can see and reach. A test should fail clearly when the button is not tappable, rather than reaching the listener anyway.

Right now the device-control tests open a dialog or list, find a view, and call performClick on it. This covers the btn_done of the time pickers, MessageDialog_RightBtn in the rename dialogs, iv_edit_btn on a panel key row, and the switch_view inside the ev_open_lock and ev_add_repeat entries. The same pattern shows up in the lock user, lock password, camera settings and notification tests, on popup window content, RecyclerView children and gallery choosers. Screen-level presses already go through the click(activity, id) helper. The direct performClick calls are the ones that skip whatever realism that helper gives.

The problem is that performClick only invokes the listener. It does not care whether the view is attached, shown, enabled or clickable, or whether its dialog is still up. A regression that hides the done button, leaves a rename dialog unshown, or disables a switch would go unnoticed. The assertions after the press, such as the "延时时间不能为00:00！" and "请输入名称" toasts, the countdown task landing on the cloud side, and the new key name appearing, would still be met. So these tests check the handlers, not what a user can actually do.

The cleanest fix is one shared view-level press in the test harness that every test calls in place of performClick. I would rather not grow the click(activity, id) helper. Most of these targets have no activity and id pair. They are found inside a Dialog, a PopupWindow's content view, or a particular RecyclerView child picked out by its text. I also don't want each call site to assert isShown or isEnabled before pressing. That check would be copied dozens of times across several test classes and would drift. A single entry point also gives one place to fail with a readable message. I expect it to check at least that the view exists and is shown, probably also enabled and clickable, and to deliver the press the way a touch would. The exact checks still need a look when I write it.

There are some edge cases to handle. findViewById can return null if a layout id changes, and the press should report that plainly, not throw a bare NullPointerException. The switch rows are nested, since the switch_view sits inside an entry view, so visibility has to hold for the whole parent chain. The panel rename loop taps the edit button of whichever row reads "Away", so rows must be laid out. The helper that gives lists a screen's room matters here, because a row with no size should not count as tappable. The timing rules the tests already respect stay as they are. The one-second sleep between the two switch presses and the wait before another Home tile tap are still needed, since a real tap hits the same debounce.

The change has to reach every test class that presses views this way, not just this file. That includes LockUsersTest, LockPasswordTest, CameraSettingsJobsTest and NotifyServiceTest. NotifyServiceTest sits in a different package, so it needs an import for the harness. The other test steps stay as they are: setting LoopView positions directly, setText on EditTexts, and the assertions.

For verification, the existing tests should pass unchanged through the new press. That shows the real flows reach their handlers by a user-possible path. The harness itself should get a test showing that pressing a hidden or disabled view fails with a clear message and does not run the listener. It should also cover a view whose dialog has been dismissed.